When a new page is pushed into the main content area, the pages underneath are hidden but stay fully resumed. They keep acting as if they are in the foreground while the new page is on top. Covered pages should drop out of the resumed state until they are shown again, so only the visible page behaves as active.

In MainActivity, pushing a fragment loops over the manager's fragments. Any fragment in R.id.main_content that is not hidden is hidden through transaction.hide, and then the new one is added. Hiding only changes visibility. The hidden fragment's lifecycle does not move, so it stays RESUMED and any onResume/onPause-driven work keeps running behind the new page. I want to cap it with setMaxLifecycle at STARTED inside the same transaction. I could remove or detach the fragment instead, but that would destroy its view and state, which the hide-based back stack probably relies on.

Wherever a fragment gets shown again, it probably needs its max lifecycle put back to RESUMED. I still need to check that path, otherwise a revealed page stays stuck at STARTED. A test should push two pages and assert the first is STARTED, not RESUMED. It should then go back and assert the first is RESUMED again.